The timed game screens misbehave around their Start/Stop switch. They decide whether a round is running by comparing the button label with identity instead of equality. So a label that reads "Start" or "Stop" but is a different String object is not recognised. The lock-stop setting and counting can then go wrong. Leaving a screen mid-round does not end the round: its timer keeps going and can save a score or show a toast after the screen is gone. On the Skip-or-Hit screen, Skip and Hit come back disabled after a round is paused and resumed. All of these should behave correctly.

Right now the activities decide everything from the switch label with `getText().toString()=="Start"` and `=="Stop"`. That only works while the text happens to be the same interned literal they set. If the label is ever set from another CharSequence, for example restored state or anything that builds a new string, the Start branch is skipped and the button acts as Stop. `RestoreStartButton` also fails to see a running round, so lock-stop never disables the switch. ShakeMeActivity and ButtonSkipOrHit2Activity use the same comparison to decide whether a shake or tap counts. I'm switching every one of these checks to `"Start".equals(...)` and `"Stop".equals(...)`. That is the plain fix, and it puts the literal first so it reads the same everywhere.

The second problem is lifecycle. The timers are posted on handlers such as `mHandlerTime` and `mHandlerButtonColor`, and nothing removes those callbacks when the activity goes away. A round abandoned by backing out keeps ticking and, at the end, probably writes its score and raises a toast for a screen that no longer exists. I'm adding an `onDestroy` in each timed activity that removes the pending runnables before `super.onDestroy()`. I'm not doing this in `onPause`. Pausing also happens when the user opens the history menu and comes back, and the round should survive that. Only destruction should drop it.

ButtonSkipOrHitActivity has its own issue. `onResume` calls `RestoreSkipOrHitButton(false)` unconditionally, so after going to history and back mid-round, Skip and Hit are dead. They should follow the label: enabled when it reads "Stop". MultiplesOfThreeActivity and the other files need the same treatment as well. I still need to check that each one has its handler cleanup and equals-based checks.

For tests, I want the identity bug pinned down directly. In the lock-stop test I build each timed activity through an `ActivityController` and set the label to `new StringBuilder("Start")`, which equals "Start" but is not the same object. Clicking must then start a round and disable the switch. I then set `new StringBuilder("Stop")` and run pause/resume to check that `RestoreStartButton` keeps it disabled. After the 60-second tick it must be enabled again. The multiples screen gets the same non-interned "Start" before its click, with the enable check after a clap.

A new test covers leaving mid-round. Each timed activity is started, ticked for five seconds, then paused, stopped and destroyed. The multiples screen is started too, advanced to "3", clapped, and destroyed. After a full 60-second tick, every score table, including `multiples_of_three`, must be empty. `mTotalHistoryScore` must be zero and no toast may have been shown. The existing stop-early test already ends with those last two assertions.

For Skip-or-Hit, the test starts a round, opens the history menu item, and runs pause/stop/restart/start/resume. It then asserts that btnSkip and btnHit are enabled before going on with the five skips and queue checks. In the multiplication counting test I tap clap twice at each qualifying number and keep the expected count at 5. That probably pins down that a repeated clap on the same number does not add to the score. I still need to confirm that the activity enforces this, rather than assume it.